The common config class is hard to read. `isTokenPresent` wraps a plain boolean check in an if/else that returns literal true or false. `getAppId` stores the version name in a variable called `platformCode`. `setOnline` names its parameter `ons`. The class should read clearly without changing behaviour, in line with the readability cleanup going on across the codebase.

Right now `isTokenPresent` tests `TextUtils.isEmpty(UserSession.getToken())` and returns false or true from two branches, so I can collapse it to returning the negation directly. In `getAppId` the local holding `SystemUtils.getVersionName()` is called `platformCode`. That name suggests a platform identifier, but the value is a version, so I'll rename it `versionName`. The string it builds stays appPrefix, version, and channel cut at the first underscore, joined by dots. The try/catch that returns an empty string also stays. `setOnline(Boolean ons)` gets the parameter name `isOnline`.

All of these are local renames or a logically equivalent expression, so callers need no changes and the public signatures stay the same. If tests are added, they should check that `isTokenPresent` is false for a null or empty token and true otherwise. They should also check that `getAppId` still produces the same string for a channel with an underscore suffix and for one without.